SentryLogger fills in missing tagCloud, flexibleTags and extras with the Kotlin stdlib's internal empty-map singleton. That class is not public API and can break on a Kotlin library update. The defaults should come from a supported public entry point instead, with unchanged behaviour.

When bits 0x10, 0x20 or 0x40 of the mask are set, the default-argument path in SentryLogger assigns tagCloud, flexibleTags or extras to kotlin.collections.EmptyMap.INSTANCE. EmptyMap is an internal implementation class of the stdlib. Reaching it from Java ties us to a detail that Kotlin is free to rename or hide. The supported way to get the same value is MapsKt.emptyMap(), the Java-visible facade for emptyMap(). It currently returns that same singleton, so the maps stay empty and read-only. Building a new HashMap would also work, but it is mutable and allocates on every call. That differs from what callers get today.

Nothing else in this method should move. The mask checks and the later checkNotNullParameter calls stay as they are, and the import swaps to MapsKt. Other files still reference EmptyMap and need a search. A test should call with each default bit set and assert that the map is empty and equal to emptyMap().